Sharing from the TaiyiActivity chart screen sends a stale image. After the first share, later shares keep sending that first screenshot, even after the chart has changed. Each share should send an image of the chart as it is shown at that moment.

Right now `onOptionsItemSelected` in TaiyiActivity only captures when `fileScreenShot` is null or its file no longer exists. Otherwise it reuses the cached file. Once the first capture succeeds and the file stays on disk, every later share item gets that old image, whatever the chart looks like now. The cache is the cause. There is no check that the view has changed, so keeping the cache would mean tracking when the chart is redrawn, and that is fragile. It is simpler to drop the existence check and call `shareTo.takeScreenShot(this, "/玄空")` on every share, then convert the result with `uri2File`. The null-Uri case keeps returning false so that no share runs.

The same cached pattern shows up in the other chart activities (NumberPredict, Tsubi, Kimui, SixNinth, HianKhong, and the 六爻 `takeScreenShot` helper), so I am changing them the same way. The comments need rewording too, since they describe the reuse. A test should share twice with a chart change in between and check that the second image matches the current chart. It should also check that a failed capture returns false.